The purchases screen no longer builds. Its imports and calls point at packages and members with unclear names (lang.Unit, billing.*, CollectionUtils, crashlytics.CrashlyticsKt, ne.Intrinsics, progress.i(), actionBar.r(true)) that do not match the Kotlin standard library, the Play Billing client or Firebase Crashlytics the app actually depends on. Its layout hook also does not override the base activity's method. Please make the screen compile against the real libraries and the app's own base classes. Restore purchases, the upgrade flow and the unlocked-features message should behave as they do today, so users can still buy and restore premium features.

Right now PurchasesActivity imports Unit from `lang`, the billing listener and params types from a bare `billing` package, list helpers from `collections.CollectionUtils`, Crashlytics from `crashlytics.CrashlyticsKt` plus `firebase.Firebase`, and Intrinsics from `ne`. None of these line up with the Kotlin stdlib, `com.android.billingclient.api` or `com.google.firebase.crashlytics`. The same kind of cleanup is already under way in BaseViewModel, MemoryExporter3 and FontPresenter, which now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the RxJava types, so this class should follow the same convention.

Most of the fix is a mechanical mapping. `CollectionUtils.listOf`, `firstOrNull`, `toList` and `filterNotNull` become the `CollectionsKt` equivalents with the same arguments. The billing interfaces the activity implements, `PurchasesUpdatedListener` and `BillingClientStateListener`, move to `com.android.billingclient.api` together with `ConsumeParams` and `QueryPurchasesParams`. For the exception path in the restore click handler, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. Keeping a Kotlin extension-style accessor on a Firebase singleton would only make Java code harder to read.

The member calls with unclear names need more thought. `progress.i()` runs right after the purchase query returns, before the message is built, so it has to be the HUD's dismissal. I'll use `dismiss()`. `actionBar.r(true)` sits next to `setSupportActionBar` on the toolbar, so it is the home-as-up toggle, `setDisplayHomeAsUpEnabled(true)`. For the spinner, BaseViewModel and MemoryExporter3 now call `ProgressHuds.Companion.createSpinner(context, boolean)`, so I'll switch `showProgress` to that. Before the restore path relies on the HUD being visible, I still need to check whether `createSpinner` also shows it. The exporter previously chained an extra call after creating it. `getLayoutId2()` carries `@Override`, so it has to become `getLayoutId()` to actually override BaseBindingActivity. Otherwise the compiler rejects the annotation and the layout is never supplied.

The one spot where behaviour could drift is the features message. The old call went through a `$default` synthetic with mask 63 and all nulls, which meant "use every default". Calling `CollectionsKt.joinToString` from Java gives no defaults, so I have to spell them out to match Kotlin's: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. If any of these is wrong, the restored-features text changes silently, so I'll check them against the stdlib signature rather than guess.

I'm leaving the `functions.Callback` and `functions.Callback1` imports untouched because nothing here depends on renaming them. Whether they resolve still needs a look as part of the wider cleanup. The lifetime SKU string, the subscription SKU list and the order of the two `queryProductDetails` calls stay exactly as they are. BaseBindingActivity presumably declares the abstract `getLayoutId`, and that needs confirming.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, when restore finds purchases, the progress HUD is dismissed and the message lists the non-null feature names joined by ", " with no brackets. Second, when every mapped feature is null, `no_purchases_to_restore` is shown. Third, the toolbar shows the up affordance. An instrumented check that the activity inflates `activity_purchases` would catch a missed override.